The test helper that boots BreakQuest headless on MicroEmulator and drives it with key presses can only be used by tests in its own package. The class, its key-code constants and its methods are all package-private. Tests in other packages, for example ones grouped by game feature or screen, cannot start the game, read the current screen, wait for a named screen or press keys. They would have to copy the helper. The helper should be usable from any test package, with its behaviour unchanged, so there is a single shared way to play the game in tests.

The Phone class is declared package-private. So are its key constants, such as UP, FIRE, SOFT_LEFT, STAR and HASH, and the static methods start, screen, screenName, waitFor, press, hold, release and keys. As a result only tests in the same package can use them. start boots the MIDlet once per JVM and waits for the first screen. screen and screenName read the ScreenManager's "current" and "screens" fields by reflection. waitFor polls for up to 10 s. press, hold and release send key events through MIDletBridge with 100 ms sleeps.

The need is reuse from other packages. The simplest fix is to make the class, the constants and these methods public. I keep the emulator field private, because callers should go through start(), which is synchronized and returns early if emulator is already set. That preserves the once-per-JVM guarantee across every package that uses it.

I could add a public facade class or move the tests into this package. A facade would duplicate every method for no gain. Forcing all tests into one package defeats the goal of organising them. I also keep the class final, since nothing should subclass it. There may be other package-private helpers further down the file, past keys. If they are meant for callers, they probably need the same treatment, and I should check them when I make this edit.

No behaviour changes, so existing tests should pass as before. A useful extra check is a test in a different package that calls Phone.start(), waits for a known screen by name and presses a key. It should compile and run, which confirms that everything it needs is reachable. It should also show that start() still returns without booting a second emulator when tests in different packages share a JVM.